The cloud playback controls show a broken time readout while the user drags the seek bar or a progress update arrives. The current position appears as "00:" followed by a raw second count, and in one place so does the total duration. Past one minute this reads like "00:75" instead of "01:15". Both the position and the total should use the same time format as the rest of the player.

In the seek-bar listener, the zero case already renders correctly. The other two branches, one for the position equal to mMaxProgress and one for any other position, build the position string by zero-padding the raw seconds with String.format and putting "00:" in front. That only works for values under 60. The total after the slash already goes through PlaybackHelper.secondToTime. The progress-update method has the same fault the other way round: its position comes from secondToTime, but its total is "/00:" plus the raw mMaxProgress, with no padding at all.

My fix is to send every position and total through PlaybackHelper.secondToTime, because it is already the formatter used for mBeginTimeText and the zero case. I am not writing another hand-made "mm:ss" builder, which would only repeat the bug. The mMaxProgress branch then prints the same string on both sides of the slash, which is correct. The position comes from mSeekBarTimeSeek, which is already an int, so it needs no cast. mMaxProgress is cast as before. A test should check values of 0, 59, 60, 75 and something near the maximum, and confirm the slide text matches secondToTime on both sides, with no "00:" prefix on any value over a minute.